The contacts screen crashes or stays empty in several situations. If the company-list response cannot be parsed, the app throws. If that request fails, the common contacts list is never loaded. If the new-friends indicator is updated before the contacts list has been built, the app throws. If a contact's name is made only of whitespace, the app throws while working out its index letter. Each case should degrade gracefully instead: a bad body is reported like an error code, a failed request still loads contacts, and whitespace-only names are kept but get no index letter.

The company-list success handler parses the body with GsonUtils.parseJsonWithGson and reads mContactsCompanyData.code straight away. A body that Gson maps to null throws at that point. The simplest fix that fits the existing structure is to fold a null result into the same test as a non-zero code. Then the else branch, which already deals with a failed code, also reports an unusable body. I don't want a separate branch that might diverge from it.

The onError of the request only calls super.onError. The comment in the success path says organization data reaches the screen only when getCommonContacts rebuilds allData, so if this request fails the common contacts probably never load at all. I'll call getCommonContacts(isRefresh) from onError so the personal contacts still appear without the organization entries. I should check that the success path also ends up in getCommonContacts, so both outcomes lead to one rebuild, and that a failing common-contacts call can't loop back into this request.

The method that builds the "新的好友" ContactsNewBean does allData.set(0, bean). That assumes getCommonContacts has already put the row at index 0. On an empty list it throws IndexOutOfBoundsException. I'll add the bean when the list is empty and replace index 0 otherwise. Then, when getCommonContacts runs later, it rebuilds allData and adds its own new-friends row first, so there should be no duplicate. That is worth confirming, including whether the rebuild carries over the hasNewFriends flag.

In the online/offline split, TextUtils.isEmpty(mbean.name) lets " " through. After replaceAll("\\s", "") the string is empty and substring(0, 1) throws. I'll also require mbean.name.trim() to be non-empty, in both the online branch and the offline branch. trim strips every character at or below a space, which covers everything \s matches. So a name that passes the check always keeps at least one character after the regex removal. A skipped contact is still added to bean1 or its offline counterpart, but firstZM is left unset. Any later sorting or grouping by firstZM needs a look to make sure it tolerates that.

Tests should pin down four things. A null parse result goes to the else branch without an exception. An error response triggers getCommonContacts with the same isRefresh. Updating new friends on an empty allData leaves exactly one row. A whitespace-only name is kept in its list with no index letter, while " 张三" is still indexed by the pinyin of 张.